When download progress arrives for a hot sticker pack, the hot list swaps in the new packs but the view is not told the data changed, and the row picked for the progress update can be the wrong one. Progress should show on the correct pack's row, and the list should reflect the refreshed contents.

Right now refreshProgress clears mList, adds result.hot.packs, and never notifies mAdapter, so the rows on screen still show the old contents. It then asks StampHotListAdapter.getItemPosition(code) for the row to rebind. That method walks mSparseArray and returns the loop index i of the first match. That is an index into the sparse array, not the list position it records. Once some positions were never bound, the two differ and the wrong row gets rebound. Returning mSparseArray.keyAt(i) gives the stored position, which is what the caller wants. The doc comment needs the same correction.

I'll call notifyDataSetChanged right after replacing mList. I keep the direct rebind of the code's row so its progress shows at once. The -1 return for a code no bound row has shown stays as it is. A test should bind rows in a non-contiguous order, for example only positions 3 and 7. It should then check that getItemPosition returns 7 for the code at 7, not 1, and that refreshProgress notifies the adapter.